Several order and recharge request methods in AsyncHttpClientUtil have misspelled names: loadOrderSubimt, loadSubimt, loadAgainSubimt and loadSumbitRecharge. Two matching endpoint constants in AppInterface carry the same misspellings. The typos make the methods hard to find by search and invite new misspellings at call sites. Rename them all to the correct spelling of "submit" everywhere they are used. Request parameters and endpoint URLs must not change.

Today the client utility has four methods whose names misspell "submit". loadOrderSubimt posts the pre-submit query with pitems and the user token. loadSubimt places the order and pays. loadAgainSubimt re-pays an existing order. loadSumbitRecharge submits a large bank-transfer recharge. AppInterface repeats the typos in loadAgainSubimt and loadSumbitRecharge, which point at buyOrder_againPay and recharge_submitDae. The names carry no meaning, so this is a pure rename: loadOrderSubmit, loadSubmit, loadAgainSubmit and loadSubmitRecharge. Only the identifiers change. The bodies, parameter lists and URL strings stay exactly as they are.

I am renaming in place rather than adding correctly spelled wrappers beside the old names. Keeping both would leave two names for the same call, and the typo would survive. The callers I need to update are OrderActivity (initOrder and the order-submit call), OrderListFragment.doSubmit, OrderAgainActivity.doSubmit and RechargeActivity. There is also a comment in OrderAgainActivity that names loadAgainSubimt, and it should follow. Since this is Java, the compiler will catch any call site I miss, but I still plan to grep for "Subimt" and "Sumbit" to find strings and comments. I don't expect a dedicated test. A clean build, plus a check that requests still hit the same endpoints with the same parameters, is enough.